The social feature's tests against the local backend cover follow toggling, the message-request count, suggested people and refused calls, but they never exercise blocking, unblocking or tag search. If these break, nothing catches it. I want the test class to confirm three things. Blocking a user reports a blocked connection status. Unblocking the same user reports a not-connected status. Searching GIF tags returns the expected set of tags. The class description should also list the newly covered areas, so readers know what is tested.

SocialManagerTest runs under Robolectric, gets the SocialManager from ServiceFactory, and calls it against the local backend. It blocks each observable with a 20-second timeout and blockingFirst, then asserts on fields of the GraphQL response. The existing tests cover follow, message-request count and recommended profiles. Block, unblock and search have no coverage, even though the manager exposes blockUser, unblockUser and getSearch.

I'll add one test that follows the same pattern instead of writing three separate ones. Block and unblock are stateful on the backend, so running them in sequence in one method keeps the order fixed and leaves the user unblocked at the end. Separate methods could run in any order and leave state behind. I'll block and then unblock user 101 with guid "guid-ravi". The block response's getBlockV2().getStatus() should be MyConnectionStatus.BLOCK. The unblock response's getStatus() should be NOT_CONNECTED. The response shapes look different, since the block result is wrapped in BlockV2 and the unblock result is read directly, so I need to check the generated types.

For search I'll call getSearch with SearchTag.GIF, which needs a new import. The assertion is that getGetSearchTags().getValues() has size 2. That probably matches what the local backend fixture returns, and I should confirm the fixture before relying on the count. If the fixture user isn't unblocked at the end, later runs could break, which is one more reason to keep unblock in the same test. I'll also extend the class Javadoc to mention block and search.